This lesson screen still talks to the analytics library through an unclear class, a0, and a method, a. Its navigation buttons also call loader methods and a loader constructor that no longer match how the other lesson fragments use the screens loader. The fragment should use the same analytics entry point and the same loader setup and navigation calls as its sibling lessons. Next and previous should keep opening the right completed, pending or plain lesson, so that all lesson screens build and behave the same way.

Right now onCreateView starts analytics with a0.a(getContext(), "YOUR_APP_KEY"), imported from d.e.a. That name is unclear, and I'd rather not keep it. It builds CompletedandPendingScreensLoader from getContext() and then navigates with openCompletedLesson, openPendingLesson and openLesson. The sibling fragments I'm updating alongside this one call AnalyticsTracker.init imported from app.analytics. They construct the loader from getFragmentManager() and navigate with loadCompletedScreen, loadPendingScreen and loadScreen. This fragment is probably out of step with the loader's actual constructor and method names, so it needs the same treatment.

I'll swap the import and the analytics call for AnalyticsTracker.init and leave the key argument untouched. I'll pass getFragmentManager() to the loader and rename the six navigation calls. Otherwise the click logic stays exactly as it is. Next still requires an answer and checks completedState before pendingState before falling back to the plain lesson number. Previous uses the same order without the answer check. I'm deliberately not restructuring the branches, because the comment ties the completed-first order to how the buttons were hidden. Changing that would be a behaviour change outside this task.

There are a few edge cases. getFragmentManager() is called inside onCreateView, where the fragment is attached, so it should be non-null there. The lesson numbers passed in still come from the same fields as before. Other fragments that still use the old loader names or a0 will need the same update, and I should still grep the project for them.

A test should pin down that, given a "completed" or "pending" argument or neither, next and previous call the matching load method with the expected neighbouring lesson number.